The click handler for a tapped TV in the renderer list still depends on helpers the rest of the app no longer uses. These are the old in-house alert dialog builder and its params object, an opaque multi-purpose callback, an unclear `holder.c()` call for the row position, the old listener type on the adapter, and the old device-manager object that holds the cast state. The surrounding screens now use Material dialogs and the renamed SDK entry point. This handler should match them, so the project builds consistently and tapping a TV still works the same way.

Today the handler reads the tapped row's position through `holder.c()`, whose meaning is unclear from the name. It uses that value for three things: logging, the stale-position guard, and picking the renderer out of `getRenderers()`. The guard ignores the tap when the list is empty or `size <= position`, and it only reports a message to Crashlytics. Otherwise the handler compares the bound renderer and the current one by `friendlyName`. It then reaches `adapter.listener`, typed as `MirroringViewModel`. For the "other app" case it builds a dialog through `AlertDialogBuilder`, setting the title by casting `params` to `AlertDialogParams` and the text view through `setCustomView`. For a supported renderer it logs the event and starts `checkReceiverAppStatus` with a `MultiCallback(fragment, renderer2, 3)`. Straight after that it sets `app.evvivia.DeviceManager.castState` to true, without waiting for the callback.

The need comes from the modules around this handler. The mirroring fragment and the home activity now import the SDK object `MirrorSdk`, under the aliases `DeviceManager` and `EvviviaDeviceManager`, and use `MaterialAlertDialogBuilder`. The status observer also reads `MirrorSdk.currentRendererLive`, `renderers` and `otherRenderers`. This handler still points at the old names, so it falls out of step with the rest of the app.

I am replacing each dependency with its current counterpart rather than adding shims. The position comes from `holder.getAdapterPosition()`, the standard RecyclerView call, which reads better than `c()`. The adapter's `listener` becomes a `RendererSelectListener`, so the local variable takes that type. Its name can stay for now. The cast-state flag moves to `MirrorSdk.castState`, keeping the same `j(Boolean.TRUE)` call. The numbered `MultiCallback` goes away in favour of a dedicated `ReceiverStatusListener(fragment, renderer2)`, which states its purpose instead of hiding it behind the index 3. For the dialog I set the title through `setTitle(aliasedName)` instead of poking at `params`. With the Material builder, the text view has to go into a slot; `setCustomTitle` is the one I'm using. Message, positive button and negative button stay as they are.

Some edge cases need a look. `getAdapterPosition()` can return a negative value while the adapter is mid-update. The guard only checks emptiness and `size <= position`, so a negative value would pass it. That needs checking before `get()` is reached. The guard's other behaviour, the Crashlytics message text and the friendlyName comparison all stay as they are. The dialog also needs a check: a custom title view may take the place of the text set by `setTitle`, so I need to confirm the app name still shows.

Other code has to line up with this. The adapter's `listener` field must actually be declared as `RendererSelectListener`. `ReceiverStatusListener` must exist in `evvivia.ui.toolbar` with a `(fragment, renderer)` constructor and carry over what branch 3 of `MultiCallback` did. `MirrorSdk` must expose `castState` with the same setter. Other callers of `MultiCallback` and of the old dialog helpers probably still need the same treatment.

A test should tap a renderer row and check three things. The listener receives the renderer at the holder's position. The receiver status check starts with the fragment and that renderer. Cast state becomes true at once. Another test should confirm that an empty list or an out-of-range position records only the Crashlytics message and changes nothing else. A third should open the "download other app" dialog and confirm it shows the aliased name, the formatted message, and both buttons.